RankingActivity carries needless temporaries: the ranking URL builder, the mm:ss.SSS duration formatter and the rank-dialog dismissal each go through a one-use local variable. This is a tidy-up that makes these spots easier to read and must not change any behaviour.

In RankingActivity, the method that builds the ranking request URL decodes the built Uri into a local `url` and then returns it. The duration formatter formats the date with a GMT-zoned SimpleDateFormat into `str` and returns that. The dialog path creates a `Handler`, keeps it in a local, and uses it once to post a DismissDialogRunnable after 3000 ms. None of these locals is read again or helps debugging, so I return the expressions directly and call postDelayed on a fresh Handler. The other option would be to keep the Handler in a field, but it is never needed again, so an inline `new Handler()` is enough.

The order of evaluation stays the same: the sound still plays before the dismissal is posted, and the timezone is still set before formatting. The other files get similar tidy-ups. There is no new logic to test, so a check would only confirm that the URL string, the formatted duration and the dismissal delay stay the same.